The Robolectric job tests leak state into one another. A user logged in by one test, the VIP play records, cached parse results, click timestamps and the open Room database all stay in static memory for the next test. Results then depend on the order the tests run in. Each test should start as if the app had just been launched.

Robolectric reuses the JVM and its loaded classes between tests. App singletons therefore survive from one test to the next: UserManager and VipPlayQuota each keep a static `instance` field, TVLookDatabase holds the open database, and AppState keeps the parseCache and clickTimes collections. A guest VIP test can then run while a user from the collection test is still logged in. That is why the account tests are being split into separate classes and each class will get an @After hook. I want one shared helper in Jobs that clears all of this. It nulls each `instance` field through reflection and clears the two AppState collections.

I use reflection because the singletons probably have no public reset, and I do not want test-only API in the app. If a field is renamed, the lookup fails. I wrap ReflectiveOperationException in IllegalStateException so that failure is loud and not silent. Whether the old database needs closing, rather than just dropping its reference, still needs a look. The test that pins this down is a guest being refused on m2003 after another test has logged a user in.